The REGTableUpgradeTask test registers schedule task "t1" and then checks that its job gets disabled. It never confirms that no "t1" is registered beforehand. Leftover schedule state from another test could hide a failure or make results depend on test order.

The test creates T_HAOS_PROJCHANGEREASONUSEREG in the "hr" H2 database and registers task "t1" with job "job1" and schedule "sch1" through ScheduleServiceHelper. It then runs REGTableUpgradeTask with that task id and expects the missing use-reg tables to be created and its job disabled. The scheduler helper in tests probably keeps registrations in shared state. If a job for "t1" was already registered and disabled by an earlier test, the disabled-job check could pass even when this run does nothing.

The smallest guard is to assert that ScheduleServiceHelper.queryTask("t1") returns null before registering. This makes any leak visible where it starts, rather than loosening later checks. I still need to confirm that queryTask exists on the test helper and returns null for an unknown id. I also need to confirm that helper state is cleared between tests, probably in setup or teardown. If not, other files must add that reset so this precondition holds whatever order the tests run in.